Several shared game fields have names that mislead readers. `GameState.inGame` is true only while the in-game menu is open. `PlayerData.mapFlags` holds which diary pages have been found. The quest tests still use the old names and read as if they check something else. Fields should be named for what they hold, so tests and code state their intent plainly.

The quest tests check `GameState.inGame` after a dialog opens a menu screen (screen mode 3) and after SOFT2 closes it. They also check it after a map transfer to make sure no menu is left open. In `GameCanvas`, command 2 sets this flag together with the menu commands, so the flag really means "the menu is open". The diary-page test reads `PlayerData.mapFlags[0]` to see whether page 1 has been found, but that array tracks diary pages, not map state. These names are the whole problem. Behaviour is correct, but readers are misled.

I am renaming the fields to `GameState.menuOpen` and `PlayerData.diaryPages` rather than adding comments or aliases. With aliases, two names would point at the same state. Along with this file, `MenuTest`, `WorldTest` and `GameCanvas` need the same renames, plus related ones such as `mapMusic` and `itemBarTicks`. Other uses elsewhere in the project still need a look. Each assertion keeps its value and its true/false sense, so the tests should pass unchanged. That confirms the rename changes no behaviour.